The signature dialog doesn't build cleanly against the real Glide and Material TabLayout libraries. Its image loading and tab listener call short, unclear method and type names (such as `o`, `l0`, `j`, `Z0`, `h`, `TabLayout.d_2`, `Q0`, `U1`, `y1`). It also imports `imaging.ImageTransforms` and `theme.ColorResources`, which don't match the libraries' public API. The dialog should keep its behaviour: a placeholder and error drawable, a one-second fade when the preview loads, and switching between the URL image and the decoded image by tab. It should do this through the documented library calls, so it compiles and can be maintained.

Today `setupViews` builds a `RequestOptions` with three chained calls, `o`, `l0` and `j`. The first two take `R.drawable.bg_card_signature`, and `j` takes `ColorResources.DEFAULT`. Each Glide request then ends with `.Z0(ImageTransforms.withDuration(1000))` before `into(binding.imageView)`. When both `imageUrl` and `image` are non-empty, the dialog shows `tabLayoutTypePicture` and registers a listener through `h(object : TabLayout.d_2 { ... })`. That listener overrides `Q0`, `U1` and `y1`. None of these names are the public Glide or Material API, and the imported `imaging` and `theme` types don't correspond to library classes, so the file can't resolve against the real dependencies.

From the arguments and their position in a Glide chain, the mapping is fairly clear. The two drawable calls are `placeholder` and `error`. The call taking a cache constant is `diskCacheStrategy`. The one taking a duration-based transition is `transition` with `DrawableTransitionOptions.withCrossFade(1000)`. On the tab side, `h` is `addOnTabSelectedListener` and `d_2` is `OnTabSelectedListener`. `Q0` is `onTabSelected`, because it carries `@SensorsDataInstrumented`, switches on `tab?.position` and calls `trackTabLayoutSelected`. The two empty overrides are `onTabUnselected` and `onTabReselected`. Glide has no `DEFAULT` disk cache strategy, so I use `DiskCacheStrategy.AUTOMATIC`, which is Glide's normal default.

For the imports, I alias the real classes to the existing local names `ImageTransforms` and `ColorResources`. That keeps the call sites recognisable and the change small, rather than renaming every reference. `ColorResources` is a misleading name for a disk cache strategy, so a later rename to `DiskCacheStrategy` would read better. I keep the change limited to getting the API right. The Sensors analytics annotation and the `trackTabLayoutSelected(this, tab)` call must stay on `onTabSelected` so tab tracking keeps working.

The branching logic doesn't change. The URL load wins when `imageUrl` is non-empty, and the base64 path runs otherwise if `image` is non-empty. The tab layout appears only when both sources are present. Position 0 reloads the URL and position 1 reloads `decodeBase64(image ?: "")`. Every path applies the same `options`, so the placeholder and error drawable behave the same across tabs. The same kind of fix is needed elsewhere: the tutorial detail fragment calls `options.j(CacheStrategy.DEFAULT)` and should become `diskCacheStrategy(...AUTOMATIC)`. Other call sites probably use the same unclear names and still need a look. `DialogSignatureBinding` has to expose `tabLayoutTypePicture` and `imageView` with the expected view types for these calls to type-check.

A test should check that the request options carry `bg_card_signature` as both placeholder and error drawable and use the automatic disk cache strategy. It should also check that with both sources present, the tab layout is visible, and selecting tab 0 or tab 1 loads the URL or the decoded image into `imageView` respectively. With only one source, the tab layout should stay hidden and that source should load directly.